The two-line/checkable list widget misbehaves in several ordinary situations. A TWO_LINE list filled without sub-item text crashes when drawn. Tapping it before any items are added crashes. Keying the selection past the visible rows leaves the view unscrolled. Presetting checks with an array leaves the checked-values result wrong. A list built without values crashes on getValue, on getCheckedValues and on the check key. Pressing the check key with no listener set also crashes. Each of these should behave sensibly, giving null values where none exist, so that screens using the list don't fall over.

Several separate failures sit in myListField2, and most are plain null dereferences. getValue indexes values[selectedIndex] with no guard, and so does the vector fill in getCheckedValues. So does the keyCode 49 branch, which also calls listener.ItemCheck even when listener is null. The drawing loop fills subItems[i] whenever TWO_LINE is set, but subItems can be null when items were added without sub-texts. Pointer handling reads itemBounds.length before anything has laid out bounds. For values I'd rather return null per entry than skip the entries. That keeps the checked result's length equal to the number of checked rows, and the check event can still report its index with a null value. Clear also has to null subItems alongside items. Otherwise stale sub-texts from an earlier two-line fill carry into a refill that has no subs.

The checked-values problem is different. The checked-values code appears to rely on checkedCount to size its result, probably. setChecks(boolean[]) just swaps the array, so the count goes stale. I'll recount the trues whenever a whole array is set. For the per-index setter I'll adjust the count only when the state actually flips, so setting a row to its current value doesn't drift the count.

Key scrolling doesn't work because the up/down cases change selectedIndex and mark textDirty, but nothing asks for a relayout, and the layout is where scrollOffset and firstVisible/lastVisible get recomputed. The cheapest fix is to set needsLayout only when the new selection leaves the view. Moving down, that means selectedIndex reaching lastVisible or beyond. Moving up, it means selectedIndex * rowHeight falling above scrollOffset. I still need to confirm that the layout pass really brings the selected row into view when needsLayout is set. Relaying out on every key press would be simpler but wasteful.

Tests should cover these cases. A TWO_LINE list added without subs should draw, then be refilled with subs, then cleared and refilled without. A tap on an empty list should produce no event. Eight DOWN presses followed by a tap near the bottom should select index 8, and UP presses back followed by a tap on the first row should select 0. Preset checks should show up in getCheckedValues and stay right after a toggle. A list without values should yield "check 0 null", a single null checked value and a null getValue. The check key pressed with the listener cleared should not throw.